The speakers, sponsors and exhibitors screens each carry their own copy of the same search-filtering code: on every change of the search text, keep only the items that match and hand that list to the adapter. Three copies of identical logic tend to drift apart when one is fixed. The filtering should live in one shared place so every feature list behaves the same way.

Today each of SpeakersFragment, SponsorsFragment and ExhibitorsFragment, in onFeatureLoaded, subscribes to searchObs with distinctUntilChanged. It flatMaps each query over Observable.from of the feature's list (wrapped in Utils.emptyIfNull), filters with Utils.match, collects with toList, and passes the result to its adapter's setItems. Only the list and the adapter differ. All three extend AbstractFeatureFragment, so I'll put a protected generic helper there, showMatching, bounded on SearchableItem. That bound probably keeps Utils.match type-checking, which I should confirm against its signature. It takes the items and an Action1 for the matching list, and registers the subscription through addSubscription so it is cleaned up as before.

Callers keep the emptyIfNull wrapping themselves, so null handling doesn't change. Each subclass then drops its rx.Observable import, and the base class needs java.util.List. I'll fully qualify rx.functions.Action1 inside the helper. A test could push queries through searchObs and check that the adapter gets only matching items and that a repeated identical query doesn't trigger another update.